The callback overrides in the search-room view model and similar classes use opaque one-letter parameter names such as `o` and `p`. These make the response-handling code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In SearchRoomViewModelV3, the getMineGroupLike listener's onSuccess takes its page result as `o`. If `o` is non-null and its list is not empty, it shows the "you may like" list and its title and adds the items to recommendAdapter. For any non-null response it then calls notifyDataSetChanged. The name `o` says nothing about what the value is. The same pattern appears elsewhere: `o` in other response callbacks and `p` in the View-taking invoke overrides of the click-action classes. I rename them to `data` and `view`, which fits what each parameter holds.

This is a rename only. I keep the null check, the isNullOrEmpty check and the redraw-on-empty-page behaviour exactly as they are. In Kotlin, renaming an override's parameter is allowed. It can produce a warning when the name differs from the one in the supertype, so those names probably need a look. There is nothing new to test. Existing behaviour, such as a null response leaving the list untouched, should simply still hold.